Several date helpers in class P8 assign their result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. The helpers should return their values directly, with exactly the same behaviour.

In getCurrentDateYMD and getCurrentDateTime, the formatted string goes into a local called currentDateandTime, which is returned right away. In the helper that adds numberMonth months through a GregorianCalendar, c.getTime() goes into retVal the same way. None of these locals is read again or changed, so they add nothing. This is the "immediately returned local" smell. The fix is to return the expression itself.

Behaviour does not change. The SimpleDateFormat patterns stay "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The calendar still calls setTime and add(Calendar.MONTH, ...) before getTime. I am leaving the blank lines and the per-call formatter creation as they are, so the edit stays mechanical. The locals were private to each method, so no other code needs updating. Any existing tests should still pass unchanged. A useful check would confirm the month-add helper still returns the shifted date, including across a year boundary.